Streaming a file from an SMB share authenticates differently from browsing that share. The stream entity reads the username and password from a different place on the source than the browsing code does, so a share that lists fine with the saved server login can fail or connect without credentials when playback starts. The stream should use the same server credentials as browsing, through the same library classes.

Today UrlStreamEntity.writeTo builds its authentication from resource.source.credentials. The SMB browsing code builds it from source.server.username and source.server.password. Only the server fields show up where the login is checked during browsing. So the streaming path can see null and open the file anonymously even though the user saved a login for that server. The entity also refers to the SMB classes by the unclear names a.d.ay and a.d.s. The browsing code is moving to jcifs.smb.SmbFile and NtlmPasswordAuthentication, so I use those same types here. That keeps one SMB1 code path: the same constructors taking a URL with or without an auth object, and the same credential source.

The rule stays as it is: auth is built only when both username and password are non-null, and the file is opened without auth otherwise. I keep resource.detail as the domain/path argument to the auth constructor. The offset skip, the 10-second connect and read waits, and the closing of the output stream with the entity release are untouched. Other readers of source.credentials probably exist and still need a look, so the login is still split between two fields. A test should pin down that a source with server username and password yields an authenticated SmbFile. It should also check that a missing password, or a missing username, falls back to an unauthenticated open.